The view binding classes depend on a local `viewbinding` package that supplies `ViewBinding` and a `ViewFinder` lookup helper. We want them to use the standard AndroidX view binding library, so every binding class shares one recognised type and lookup helper. Their behaviour must not change, including which missing id is reported.

Right now `OcBannerItemBinding` implements `viewbinding.ViewBinding`. Its `bind` looks up `img`, `title` and `txtCount` in turn through `ViewFinder.findChildViewById`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the error names the first id that is absent. The other binding classes follow the same pattern, and one of them uses a different package with a `findChildView` helper and an interface named `a_2`, which is unclear. I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup stays identical in shape, so only the import and the class name change in each call, except that the `findChildView` calls also become `findChildViewById`. I won't write a new adapter, because the library already provides the helper.

Other work: the Gradle config probably needs view binding or the library dependency enabled, and the local package should be checked for remaining users before it is dropped. Tests should confirm that `bind` still returns the expected views and that a layout missing `txtCount` still reports that id.